On the booking screen, if I pick a time, then switch to another day or another package, the old time list goes away but the action button stays enabled. That lets me book a time I can no longer see. The button should stay disabled until I tap a new time.

When a day is tapped, SlotClickHandler's branch sets thirdRecyclerView and submits the new day's slotTimeViewModels. When a package is tapped, it clears the time adapter with submitList(null). Neither branch touches the selection state. selectedCarType, and on a package change also selectedTime, keep the values picked earlier, and binding.actionButton stays enabled. So the selection and the enabled button outlive the list they came from. The fix is to reset state at the point the list is replaced. In the day branch I null selectedCarType and disable the button. In the package branch I null both selectedTime and selectedCarType and disable the button. I keep selectedTime in the day branch because the new day is itself a fresh pick there, probably stored elsewhere.

Re-enabling should probably come only from the existing time-tap path, so nothing else needs to change. The test should check these steps: after picking a time, tapping another day disables the button. Picking a time again re-enables it. Tapping another package disables it. A full day-and-time pick under the first package enables it again before the booking click.